Color lookups in the read-more text view and across the UI code go through the in-house `unnamed.ContextColors` helper instead of the standard AndroidX API. Move these call sites to the AndroidX helpers so the project depends less on its own wrapper, while every resolved color stays the same.

In the read-more view, the constructor reads `snsClickableTextColor` from the styled attributes. Its fallback, `R.color.sns_learn_more_link`, is resolved through `ContextColors.getColor(context, ...)`. The wrapper adds nothing for this call, because `ContextCompat.getColor` takes the same context and color resource and returns the same color int. So I swap the import to `androidx.core.content.ContextCompat` and change the one call. The attribute handling, the default trim lines and the `recycle()` stay as they are.

This is one instance of a migration across many files. The same swap applies to the snackbar, custom tabs, progress views and fragment extensions. Wherever `DrawableResolver.getDrawable` takes resources and a theme, the matching call is `ResourcesCompat.getDrawable`. `ContextColors.getDrawable` maps to `ContextCompat.getDrawable`. I should search for any remaining `unnamed.ContextColors` imports before dropping the dependency on it. For testing, a check that the fallback link color resolves when the attribute is missing would pin down the behavior.